Nothing tests the path where an upgrade package is actually downloaded and handed on for installation. The existing tests cover the update check and the upgrade dialog, but not whether a package fetched from the server, with a matching MD5, comes out the other end as a file ready to install. A regression there would go unnoticed: users would see the download finish and then nothing would happen. I want a test against the local update server that downloads a real package. It should confirm that the installer receives a file whose contents match what the server served.

Today the tests in this class start the local `UpdateServer` and exercise the check flow: how many checks reach the server and whether exactly one `UpgradeDialog` is shown. None of them drive `UpgradeDownloader.startDownload`. So the chain from download, through the MD5 comparison, to the `onPatchSuccess(File)` callback that feeds the installer has no coverage. No production code needs to change for this. The work is a test that pins the current behaviour end to end.

I want to use the real pieces rather than mock the downloader. I start the `UpdateServer` on port 0 and read the bundled `rainbow-1.1.apk` resource as the expected bytes. I compute its MD5 in the test as a zero-padded 32-character hex string, so the checksum always matches whatever the resource contains. I then build an `UpgradeInfo` pointing at the server's `/files/rainbow-1.1.apk`. The builder's setter names don't obviously match the roles of the values the downloader reads. The URL goes into `setName`, the MD5 into both `setVersion` and `setDownloadUrl`, and the length into `setExpireTime` and `setFileSize`. The mapping is unclear from the names alone. I'll fill the fields that way, so that whichever field the download path reads for URL, checksum and size, it gets a sensible value. This needs a careful look at the builder before I trust it.

The environment needs some preparation under Robolectric. The download manager probably checks free space before writing, and the default StatFs shadows report nothing. So I register stats with `ShadowStatFs` for both the external storage directory and the app cache directory. I also call `DownloadFileManager.getInstance().initDirectory(app)` so the target directory exists. The download runs on a background thread while callbacks are probably posted to the main looper. So the test loops up to 200 times, idling the main looper and sleeping 50 ms each time, and stops as soon as a result arrives. That gives a bounded wait rather than a hang.

The callback records into an `AtomicReference<Object>`. `onPatchSuccess` stores the file. `onDownloadFailed` and `onPatchFailed` store a descriptive string with the error code. That way a failure shows up in the assertion message as "download failed N" or "patch failed N" rather than a bare false. The other callback methods stay empty. If the loop times out, the message is "null", which distinguishes a hang from an explicit failure.

The test should pin down two things. First, the result is a `File`, meaning the MD5 check passed and the installer hand-off happened. Second, that file's bytes equal the served resource exactly, checked with `assertArrayEquals`. A truncated or wrong file would pass the first check alone. This needs `Application`, `Environment`, `RuntimeEnvironment`, `ShadowStatFs`, `MessageDigest`, `BigInteger` and the model classes imported. I should confirm the existing `@After` stops the server this test starts.